The tablet side-margin helper for the Quick Command main lists is called setMainListSideMarginForTablet2. The "2" suffix is unclear and suggests a leftover variant. It should carry the plain name its own log message already uses, so callers and logs match and the API reads cleanly.

In QuickCommandViewUtil, setMainListSideMarginForTablet2 logs itself as "setMainListSideMarginForTablet()". It casts the view's layout params to RelativeLayout.LayoutParams, which the other side-margin setters do not do. QuickCommandRecipeListActivity calls it from onResume and onConfigurationChanged. So do QuickCommandMyCommandFragment and QuickCommandRecipeFragment, from their onResume and onConfigurationChanged. I am renaming it to drop the suffix and changing no behaviour. This is a name-only refactor, not a merge with any other side-margin helper, because the RelativeLayout cast makes it specific to views placed inside a RelativeLayout.

Before choosing the new name, I need to check that QuickCommandViewUtil has no other method called setMainListSideMarginForTablet with the same (Context, View) signature. If one exists, the rename will clash or quietly change which method gets bound. Every call site in the activity and both fragments has to move in the same change, or the build breaks. No behaviour changes, so the existing margin checks on tablets after resume and rotation still apply and are enough. Compiling cleanly confirms that no caller still uses the old name.